The room presenter's shared accessors all carry a trailing "2": getCurrentRoomInfo2, getMemberComeInfo2, getOnlineNum2, getRoomEffectComeInfo2, getTextMsgFloatingInfo2, the three hasNext…2 checks and release2. The suffix suggests there is an older or different version somewhere, and readers have to guess what it means. I'd like these accessors under plain names, and every Java and Kotlin caller (fragments and presenter subclasses) updated to match. Behaviour must not change, including the null fallbacks when no room has been entered.

BaseRoomPresenter wraps AvRoomDataManager.get() in a set of thin accessors. Each one simply returns the manager's current room info, the member-coming info, the room-effect and floating-text queues, and their hasNext checks, or calls the manager's release. On top of these sit a few helpers with null handling. getRoomType returns 0 without a room, isCurrentRoom returns false without one, and getOnlineNum returns 0 instead of dereferencing null. All of the accessors carry a "2" suffix, but the manager methods they delegate to have no suffix. The mismatch is pure noise, and it makes call sites in the fragments look as if they pick one of two variants.

The fix is a straight rename to the unsuffixed names, with the bodies left as they are. One option would be to keep the "2" methods as deprecated aliases that forward to the new ones. I'd rather not. The callers are fragments and presenter subclasses inside the project, so a compile-checked rename catches every one of them, and aliases would only prolong the confusion. On the Kotlin side, AudioRoomDetailFragment reads presenter.currentRoomInfo2 through getter-property syntax. That becomes currentRoomInfo automatically once the Java getter is renamed, but the source text still has to be edited. I will limit this round to the room-data accessors. Other suffixed members such as isOnMic2 and isRoomOwner2 are used by the same fragments but live elsewhere, so I won't touch them now.

The main risk is name collisions. getCurrentRoomInfo and especially release() are common names. A subclass or an MVP base class may already declare a release(), which would turn into an accidental override, or one with another return type, which would stop compiling. Some presenter subclass might already define getCurrentRoomInfo with different semantics. I still need to check the presenter hierarchy and the base MVP presenter for such members before renaming. The rename also has to cover every caller: BaseRoomDetailFragment, BaseRoomDetailFragmentV2, BaseAudioRoomDetailFragment, AudioRoomDetailFragment, BaseRoomDetailPresenter, VideoRoomDetailPresenter, AudioRoomDetailPresenter, and probably a few more.

Success here is a clean build. Beyond that, tests should pin down the unchanged null behaviour with no current room: getOnlineNum returns 0, isCurrentRoom returns false for any uid and type, and getRoomType falls back to 0. With a room set, isCurrentRoom should require both uid and type to match.